When the images screen asks for the media-images permission, the user's answer does not reach the screen that asked. Granting access should let that screen react right away, for example by loading images, without the user having to leave and come back.

Right now MainFragment checks READ_MEDIA_IMAGES with ContextCompat, and if it is not granted it calls ActivityCompat.requestPermissions with requireActivity(). That makes the host activity the requester, so the result with REQUEST_PERMISSIONS_CODE goes to the activity's onRequestPermissionsResult, not the fragment's. Whatever the fragment does after a grant or denial probably never runs. The fix is to call the fragment's own requestPermissions with the same permission array and request code, so the result comes back to the fragment. The ActivityCompat import is then unused and can go. This is the same kind of fix as in the website and YouTube fragments, whose ViewPager adapters should take the fragment rather than the activity.

I could move to registerForActivityResult with the RequestPermission contract. That would mean rewriting the request-code handling, though, and this smaller change keeps the existing flow. I still need to confirm that the fragment overrides onRequestPermissionsResult and matches REQUEST_PERMISSIONS_CODE. Both denial and "don't ask again" should still lead somewhere sensible, probably the existing Toast or AlertDialog. A test should check that granting the permission runs the fragment's handler and loads the images, and that denying it takes the denial path.